The observer-notification branch of DispatchTask.invoke is harder to read than it should be. The parameter is named obj, and the loop that collects the names of changed ids keeps two extra counters that always hold the same value as the loop index. The code should read plainly and keep its behaviour, as part of a wider pass over vague names in the Android code.

Right now invoke takes a parameter called obj and casts it to a PgLatLng, a Throwable or a Set, depending on kind. In the default branch, when an entry watches more than one id, the loop walks ids with i. It also keeps count set to ids.length, a nameIndex that starts at 0, and a next that is nameIndex plus one and gets copied back after i++. Since i also starts at 0 and both move up by one on every pass, nameIndex always equals i. Indexing entry.names[nameIndex] is therefore the same as entry.names[i]. I am renaming obj to argument, bounding the loop by the existing length (probably ids.length, which I will confirm before relying on it), and indexing names by i. I will keep the note about boxing, because it still explains why the changed set has to hold Integer values.

The single-id branch, the unmodifiable result set and the lock handling all stay as they are. The other function-reference classes and the map controller get the same kind of renaming in this pass. A test should pin down that, for an entry with several ids, only the names at the positions of ids found in the changed set come back. It should also cover a single-id entry and an empty changed set.